The callback classes, SearchButtonAction among them, still return the unit value through the unclear alias `r0.m` and its field `a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent with the Kotlin interop used elsewhere.

Right now `SearchButtonAction.invoke()` has two exit paths. One calls `clearSearch()` on the presenter's view. The other toggles `searchActive` and either shows the search or takes the other branch. Both paths end with `return m.a`, where `m` comes from `r0.m`. That name is unclear, and it duplicates what `kotlin.Unit.INSTANCE` expresses. Some files in the project, such as `AddressesSearchHandler`, already import `kotlin.Unit` and still return `m.a`, so the codebase mixes the two styles. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. I am leaving `r0.s.c.l` and `r0.s.b.a` in place, because changing the base type and interface is a bigger step that can come later.

The same mechanical swap has to happen across the other callback classes. Some of them use the fully qualified `r0.m.a`. `ResetFeeCallback` also declares `m` as its return type, and that has to become `Unit`. Control flow does not change. A test only needs to check that each `invoke()` still performs its side effect and returns the `Unit` singleton.